The song-metadata refresh and a few related coroutine helpers in this file no longer build. The player view model and the artwork/scan layer were reworked, and other screens already use the new accessors. This file still calls the old scanner object, the old current-song and song-list accessors, and the old tag, merge and technical-info helpers. A few generic signatures also do not line up with their callers. The file should compile against the current API. Refreshing a song's tags, lyrics and technical info must work exactly as before, including dropping stale work when the track changes mid-read.

Here is what `refreshSongMetadataBlock` does today. It waits 120 ms, then bails out if `viewModel.currentSong()` no longer has the same id. Next it reads embedded tags on `scanner.ioContext` through `readEmbeddedMetadata(song, false, true)` and re-checks the id. It merges the tags with `scanner.mergeTags` and loads lyrics on the lyrics repository's dispatcher. If the merged song differs, it rebuilds the list from `viewModel.songs()`, replacing the entry with the matching id; otherwise it passes null. Last, it reads technical info on `Dispatchers.IO` and applies it on `Dispatchers.Main.immediate`.

The trouble is that these members no longer exist on the view model. It now exposes `albumArtRepository`, which has a `dispatcher`, and current-song access goes through `getCurrentSong()`. The match screen already reads it that way. Tag loading is packaged as `LoadMetadataLambda`, merging is the static `AlbumArtRepository.withMetadata`, and the technical-info read is `AudioScanJob`.

I will keep the block's shape and swap each call for its counterpart, rather than adding forwarding methods back onto the view model. Other callers have already moved over, and duplicate entry points would only drift apart. The old `(song, false, true)` arguments become `LoadMetadataLambda(false, scanner, true, song, null)`, run under `withContext(scanner.dispatcher, …)`. It needs a cast to `suspend CoroutineScope.() -> EmbeddedAudioMetadata` so `tags` keeps its type for `load(updatedSong, tags)`. I still need to confirm the flag order matches the old meaning. The technical-info step becomes `AudioScanJob(scanner, updatedSong, 0).invoke(null)` cast to `TechnicalInfo?`. I want to check that the call with a null argument really performs the read, and doesn't just build something unstarted. The song list now comes from `getAlbums()`. The name is unclear to me, so I should verify it returns the same song list `songs()` did, because the id-based replacement depends on that.

Two other helpers need type fixes. In `infiniteFrameBlock`, `frameState` is a generic type and needs a star projection, `x0.x0_2<*>`. Its declared return type goes from `Nothing` to `Unit`, which is probably what the caller expects even though the loop never ends. In `textClassifierBlock`, the call to `c0.m0_2` gets an explicit `<R>` so the cast to a block returning `R` is checked against the right type argument. The names `x0_2`, `e0_2` and `m0_2` are unclear. I will keep them as they are and only correct the typing.

The behaviour to keep is in the control flow. Both id checks stay, so a skip during the delay avoids any IO, and a change during the read applies nothing. `CancellationException` is still rethrown rather than swallowed. An unchanged merge still yields a null list. Technical info still comes after metadata and lyrics are applied. Because `withMetadata` is now static, the merge can't depend on repository state. That is probably fine, but it is worth a glance.

A test should run the block with a fake view model and cover five cases:
- the song changes before the delay ends: no tag load happens;
- the song changes during the load: nothing is applied;
- the tags leave the song equal: null is passed on;
- the tags change the song: only the entry with the matching id is replaced;
- technical info is applied last, against the original song.

A cancellation test should show the exception propagating.